The hand-written view bindings, SwipeItemBinding among them, still take their layout and view IDs from the ui.res.LayoutIds and ui.res.ViewIds holders. Every other resource lookup in the app goes through the generated com.nordedor.panorama.R class. Because of this split, a layout or ID can be renamed in XML while the binding keeps compiling against a stale constant. The bindings should resolve their layouts and child IDs from the app's R class, so that their lookups match the real resources and the compiler checks them.

SwipeItemBinding inflates its layout with LayoutIds.swipe_item. In bind it looks up layout, swipe_layout, primary_text and secondary_text through ViewIds and ViewBindings.findChildViewById, one after another. The local `id` is always left holding the ID of the last lookup, so a failure names the view that was missing. The class already implements androidx ViewBinding and uses ViewBindings, so all it still needs from the old setup is the two ui.res imports. I replace them with com.nordedor.panorama.R and point each reference at R.layout.swipe_item or R.id.<name>. The field order, the early stop on the first missing child and the final cast of the root stay as they are.

I could keep the ui.res holders and simply re-point their values at R. That leaves a second table that can drift, so it is better for the bindings to read R directly. The other bindings change the same way. FabListBinding has the most to do: it still implements the custom binding.Binding and calls ViewFinder. It moves to ViewBinding and ViewBindings. Its layout name also changes to R.layout.fab_list, in snake case, which means the old constant names did not always match the resource names. The same does not hold for AppBarBinding, TextViewBinding and WidgetFullScreenBinding. Whether anything else still imports ui.res needs a look before those holders go away.

A test should inflate swipe_item and confirm that bind returns all four children. It should also remove each child in turn and check that the error message names that child's R.id resource, so it is clear that `id` tracks the failing lookup.